The invalid-reason dialog looks up its views through `R.ResourceIds`, which is not the standard generated resource ID class, so it does not line up with the rest of the app. It also posts to a hardcoded fail-reason URL. Views should resolve through the normal generated IDs, and the endpoint should come from the app's shared URL configuration.

In `onCreate`, `InvalidDialog` finds `lv`, `bt_qx` and `bt_qr` through `R.ResourceIds.*`, and the fail-reason request passes a literal URL string to `VolleyRequest.stringRequestPost`. The other dialogs and activities are moving to `R.id.*` and to `App` URL fields, and a single hardcoded host here would split from the rest whenever the base URL changes. So I switch the three lookups to `R.id.lv_reson`, `R.id.bt_invalid_qx` and `R.id.bt_invalid_qd`, and pass `App.UrlClueFail_reason_list` as the URL. The tag `"fail_reason_listPost"`, `vif` and `map` stay the same. So does the flow where `addDB()` shows cached data first.

The same ID and URL change runs across many other files. The `App` field needs to exist and hold the right path, and this file may need an `App` import, as `ActivityMobileModify` gets one. A test should check that the dialog inflates and finds all three views without nulls, and that the request goes to the configured URL.